The lambda that sends a function from the function dialog names its parameter `function1`. That reads like a typo and sits right beside the outer `function` variable, so it is easy to mix the two up when the read/write path is edited. I want the parameter to have a name that says where the value comes from, with the dialog's read and write behaviour left exactly as it is.

In the listener passed to `functionDialog.setOnSendFunctionListener`, the lambda receives the function being sent plus an `isRead` flag. That parameter, currently `function1`, is used five times: in the password check with `isNeedPassword()` and `isPwdTimeOut()`, in `controller.readData`, in the stop-only check with `isStopCanWrite()`, in `createValueString` for the confirm text, and in the inner `controller.writeData` lambda. The method's own `function`, the one handed to `functionDialog.setData`, is in scope the whole time. The `1` suffix gives no hint which one is meant. I will rename the parameter to `dialogFunction` so every use clearly refers to what the dialog passes back. I considered using the outer `function` directly and dropping the parameter, but that would change meaning if the dialog ever passes back a different or edited instance.

This is a rename only. The connection check, the password gate, the stop-only gate and the confirm dialog keep the same conditions and order. I need to update all five uses so none still compiles against a stale name. I will clean up similar numbered names such as `index1`, `json2`, `state1`, `valueAnimator1` and `view1` in the other files the same way. Nothing new needs a test. Existing behaviour checks on the read and write paths should pass unchanged.